The account repository no longer lines up with the response-handling operators in the shared remote data source base class. Its calls to the "WithDefaults" helpers, and the errorHandler argument on email code verification, do not match what the base class offers, so the module probably fails to build. I want every account, PIN, email-verification and DPO card call to compile and go through the base class's normal unwrapping, timeout and error handling. Email code verification must still report AlreadyTaken and InvalidCode through EmailVerifyErrorMapper. What callers get back must not change.

Today every method in AccountRepository2 hands its API Single to a prefix helper: modifySingleWithDefaults for getStats, getCards and checkCardStatus; modifySingleRawWithDefaults for the default-wallet, email and card-creation calls; and modifySingleSuccessWithDefaults for the PIN calls. verifyEmailCode also passes EmailVerifyErrorMapper under the name errorHandler. BaseRemoteDataSource's core operators are modifySingle, modifySingleRaw and modifySingleSuccess. They take the Single as their first argument, and their later parameters have defaults, such as timeout defaulting to timeoutSeconds. The "WithDefaults" names that the base class is gaining are receiver-style extensions that take no Single argument, so a call like modifySingleWithDefaults(userApi.getStats()) will not resolve against them. The errorHandler name probably does not match any parameter on modifySingleRaw either, so the cause is the naming and call-shape mismatch and not the logic of the repository.

I could rewrite each call in the chained form, such as userApi.getStats().modifySingleWithDefaults(). That fails for verifyEmailCode. modifySingleRawWithDefaults() takes no arguments, and the chained forms with an error parameter, modifyWithDefaults and modifyListWithDefaults, pass it as codeMapper, not as a failure mapper. A mix of chained calls plus one direct call would be uneven. So I am calling the core operators directly everywhere, relying on their default arguments, and passing EmailVerifyErrorMapper as failureMapper. This also matches what CommunicationRepository and TransactionRepositoryImpl are moving to. I still need to check that failureMapper on modifySingleRaw accepts the type of EmailVerifyErrorMapper; if it expects a different function shape, the mapper has to adapt, not the call site.

Return types have to stay the same. getStats, getCards and checkCardStatus still yield the unwrapped domain object through modifySingle. setDefaultWallet, requestEmailVerify, verifyEmailCode, createCard and setCardAsDefault use modifySingleRaw, and createCard still maps the raw wrapper to CreateCardUrls afterwards. The two PIN methods and deleteCard still end in ignoreElement to produce a Completable. The comment on getStats says it goes through the base class defaults, which stays true because modifySingle applies its default timeout and handling. The nested request wrappers are untouched.

Beyond this file, the same mismatch shows up elsewhere. CommunicationRepository needs the same rename, and TransactionRepositoryImpl uses defaultApiCallHandler and API methods with WithDefaults suffixes. It also has a TransactionStatus import that has to point at app.transaction.ui, and PlaceRepository has geocoder argument names to correct. Other repositories built on BaseRemoteDataSource probably need a search for the old prefix helper names before the build is clean.

A test should stub the APIs and pin down a few things. verifyEmailCode must turn the relevant error responses into AlreadyTaken and InvalidCode through EmailVerifyErrorMapper, which proves the mapper actually reaches modifySingleRaw. createCard must emit CreateCardUrls carrying only url and checkUrl. deleteCard, createAccountPin and updateAccountPin must complete on success and error on failure. getCards and getStats must emit the unwrapped domain objects.